The splash screen that opens another app leaves it to the interstitial-ads helper to build its ad opener, while the fallback path builds its own. I want the helper to come from the core package and only supply the ad, so both paths build and target the opener the same way.

Right now, when `interstitialAds` is configured, the activity asks it for a finished opener through `createOpener(this)` and then calls `setTarget(intent)`. Otherwise it builds `new AdOpener(this)`, which according to the comment uses a `DefaultAdSource`. Both branches go to the same redirect intent. `InterstitialAds` is moving from `app.ads` to `app.core`. There it probably should not construct `AdOpener` itself, so I fix the import and let it hand back only the ad via `create(this)`. I then wrap that in `new AdOpener(this, ...)`. The activity now owns opener construction in both branches, and `setTarget(intent)` stays as it is.

The null branch keeps its current behaviour. Other callers of `createOpener` still need a look, since they will break or need the same rewrite. The base activity calls `createAdOpener().open()` from `onCreate`, so whatever this activity returns runs at start-up. A test should check two cases. With interstitial ads configured, the opener shows their ad and then opens the redirect intent. Without them, the default source is used and it goes to the same target.